The voucher home screen builds its list through a reactive stream whose types have unclear names (io.b.c_2, io.b.d.d_2), so nobody can tell what the code uses. We want it, and the other screens that do the same thing, to refer to RxJava's Flowable and Consumer directly. The list must still load and append as it does now.

Today renderVouchers wraps the incoming vouchers in a c_2 stream, subscribes on io.b.g.a_2.b(), observes on io.b.a.b.a_2.a(), and hands each list to an anonymous d_2. That callback builds the adapter from the first list and appends later lists. Errors go to ErrorLogger, a private object implementing d_2<Throwable> that logs the message under the "error" tag. The names c_2 and d_2 hide that these are a Flowable and a Consumer. That makes the code hard to read and hard to keep in line with the RxJava library.

I will change the two imports to io.reactivex.Flowable and io.reactivex.functions.Consumer. The stream source, the anonymous subscriber and ErrorLogger will then use those types. I prefer this to fully qualifying the names inline, because every use site stays short. I am leaving the scheduler references as they are for now. The same types are shared with SelectedVoucherActivity, HotVoucherFragment, CategoryActivity, MenuSearchFragment, the immunization bottom sheet and the standalone error loggers, so those need the same switch at the same time. Otherwise subscribers and error handlers of the two kinds would not fit together. ErrorLogger here takes a non-null Throwable, while some of the other loggers take a nullable one. That is worth a look, but it does not change in this work. A build should compile cleanly. A check should confirm that the first list creates the adapter, a later list appends to it, and an error still reaches the log.